The baggage fee assistant adapter no longer compiles against the updated shared code. The fake fare family helper is now meant to be called on the response itself, and the base delegate's constructor is now called without parameter names. The adapter should build again and behave as before.

Right now the adapter passes `layoutResId` and `dataType` by name to the `BaseAdapterDelegate` constructor. It also calls `createFakeFareFamilyFromLegs(response)` as a plain top-level function when the provider has no fare families. The helper in the flight model is probably becoming an extension on the response type. `BaseAdapterDelegate`'s parameters are probably being renamed or moved, so the names here would break. The simplest fix is to pass the layout resource and class positionally, in the same order as before. Then I call `response.createFakeFareFamilyFromLegs()`, still with `?.firstOrNull()` so a null or empty result keeps falling back the same way.

I should check that the constructor's positional order is still layout first, then data type. Other callers of the old top-level helper will probably need the same receiver-style update. The behavior doesn't change. A test should pin down that with `hasFareFamilies` false, the adapter still uses the first fake fare family built from the legs, and gets null when none exists.